Each beneficiary call goes through its own small request class, such as the one that renames a beneficiary or the quick-add overview and submit calls. This scatters method, path and payload across many one-off classes. These calls should go through the app's shared API client. The user-visible behaviour must stay the same: the same success and error handling, including the toast shown on errors.

Today EditBeneficiaryPresenter renames a beneficiary by building an UpdateBeneRequest from the beneficiary and the new name, then executing it with an ApiCallbacks.ApiCallback. That class holds the payload and the endpoint out of sight. I want the presenter to call ApiClient.execute directly with the method, path and body, so the request is clear where it is made. The body is a JSONObject holding beneficaryMasterSeqId and benificaryName. I keep those misspellings because the server probably expects exactly those keys. I should check this against what UpdateBeneRequest sent, along with the endpoint path, since I am using POST to /beneficiaries/update.

The callback object does not change. The loading dialog, dismissal on error and the no-internet toast all work as before. OverviewQuickBeneficiaryViewModel moves the same way for its overview GET and submit POST, with a null body. Other callers of these request classes still need a look before the classes can go. A test should confirm the method, path and JSON keys sent for an update.